Several model classes, MultiDocumentVO among them, run their null checks and equality comparisons through a helper called j_2, with methods e and a. The names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look up the helper to follow it. The work is to move these classes onto the standard Kotlin runtime intrinsics, whose names state their purpose outright. Parameter validation and equality results must not change in any way. The file comments that name the helper should be corrected to match.

Right now MultiDocumentVO calls j_2.e(value, "name") in its constructor for subtype, items and urlUploadMulti. The copy-style factory repeats those same three checks before it builds a new instance. equals compares subtype, title, subtitle, items and urlUploadMulti through j_2.a, and compares maxItemsUpload and repeatable directly. The class comment and the comment in the factory also name j_2.e. From the way these calls are used, e behaves like a non-null parameter check and a like a null-tolerant equality test. The names carry none of that, and that gap is the whole issue.

The obvious fix is to import kotlin.jvm.internal.Intrinsics and switch e to checkNotNullParameter and a to areEqual. Other options exist, such as Objects.requireNonNull and Objects.equals from the JDK, or renaming the helper. I'd rather not take them. Intrinsics is what Kotlin-compiled classes already call, and the Kotlin runtime is on the classpath, so using it keeps the exception type and message format the same as the rest of the codebase. Objects.requireNonNull throws a plain NullPointerException with a different message, and that could break callers or tests that check the failure. I still need to confirm that j_2.e really throws the same way checkNotNullParameter does before I call this behaviour-preserving. The name strings passed in stay exactly as they are.

Edge cases are few. In equals, title and subtitle are not null-checked in the constructor, so they can be null. The areEqual calls on them must handle null on either side, and they do. This change leaves the primitive comparisons and the this != other short-circuit alone.

Other classes follow the same pattern: DocumentMappers, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest and MultipartResult. DocumentMappers also uses j_2.d on an expression result, which maps to checkNotNullExpressionValue. I'll swap them together so the helper import is gone from each one. Whether j_2 itself can be deleted depends on any callers left elsewhere, so that still needs a check. Tests should confirm that passing null for subtype, items or urlUploadMulti, to either the constructor or the factory, still throws and still carries the parameter name. They should also confirm that equals still treats two instances with matching fields as equal, including when title or subtitle is null, and treats them as unequal when any single field differs.